The item-spin code in EntityRenderHelper still refers to BlockMaterial and BlockMaterial.water. The rest of the project now treats block materials as BlockState2, with water as BlockState2.STATE_16. This file needs to follow so it compiles again. The slower spin in water should behave exactly as before.

Right now the spin branch gets the material of the block above the ticker and the material at its position. It also asks ticker.isInsideOfMaterial whether the ticker is in water, and reads ticker.isInWater(). If any of these points to water, pitch goes up by a quarter of rotationStep; otherwise the else branch runs. The material checks compare against BlockMaterial.water. Elsewhere getMaterial() now returns BlockState2: TerrainGenerator compares it with BlockState2.STATE_17, and the held-item renderer passes BlockState2.STATE_16 to isInsideOf for its water overlay. So these typed locals and constants no longer fit.

I'll retype materialAbove and materialAt as BlockState2 and use STATE_16 in all three water checks, keeping the condition and the spin amounts the same. The constant names are unclear, so I'm relying on STATE_16 being the same water value the held-item renderer uses. Other users of BlockMaterial probably still need a look. A test should pin down that an item in or under water gains rotationStep/4 per tick, and an item in air takes the else branch.